The canvas constructor in LoaderApplication explicitly sets image, imageName, width and height to their default values, and the shutdown thread's catch blocks end with stray semicolons. This is noise that makes the loader harder to read. Remove it without changing behaviour.

In MyCan's constructor, after storing the loader reference, the code assigns null to image and imageName and 0 to width and height. For Java instance fields these are exactly the defaults already in place before the constructor body runs, so the assignments do nothing. That holds only if none of these fields has an initializer in its declaration, and the declarations still need a look to confirm it. The full-screen setup and the size reads that follow are left alone, since the comment explains they must fill width and height with the whole-screen size.

The two `catch (Throwable e){};` blocks in the thread that calls destroyApp and notifyDestroyed each carry an empty statement after the brace. Dropping it changes nothing. The swallowing catches themselves stay as they are, because this is a cleanup and not a change in how shutdown errors are handled. No test is needed beyond checking that it compiles and that the canvas starts and exits as before.